Every screen-switching method in the game class (main menu, own-game settings, about, levels, and starting a game) repeats the same two steps: dispose the current stage, then build and assign the new one. This duplication is easy to get wrong when another screen is added, for example by forgetting the dispose and leaking a batch or physics world. The switching behaviour should live in one place, with the same results as today.

Right now setMainMenu, setOwnGameSettingStage, setAboutStage, setLevels and startGame each call mStage?.dispose() and then assign a freshly constructed stage to mStage. Only setMainMenu carries the comment explaining why: disposing releases the old stage's batch and, for a GameStage, its physics world. The other four repeat the pattern without that note, so anyone adding a new screen has to copy it by hand and could easily skip the dispose. I want a single private helper that disposes the current stage and then assigns whatever the caller builds. The comment moves onto that helper, and each setter becomes a one-line call to it.

I'll pass a () -> Stage lambda instead of an already-built Stage. That keeps the current order: the old stage is disposed before the new one is constructed, so the two never hold resources at the same time. Passing a finished instance would quietly invert that order. A null mStage on the first call still works through the safe call. startGame keeps its println and still passes level and world through the lambda. The methods stay public with the same signatures, so no callers change. A test should check that switching stages calls dispose on the previous stage exactly once, and that it does so before the next stage's constructor runs.